In the feed list test, the timeline rows are checked right after `main.switchFragment(2, false)`. Work that the fragment switch posts to the main thread may not have run yet, so the timeline is not reliably filled. The test should wait for that pending UI work before counting rows, so it is deterministic.

Right now the test signs in as lina, follows an intent to MainActivity, calls `switchFragment(2, false)`, looks up `timeline_lv`, and waits with `Screens.await` until `rows(list)` is greater than 0, then expects exactly 20. The switch probably commits the fragment transaction or posts its load through the main looper. Under Robolectric's paused looper, those posted tasks don't run on their own. Until they do, `timeline_lv` may be missing or unbound, and polling alone may not drain the queue. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` just after the switch. That needs an import of `android.os.Looper`.

Idling once flushes the fragment's setup. The existing await still covers any async network result that arrives later. That is why I'd rather not drop the await or add a sleep. The test should still pin down that 20 rows appear. Other detail tests are being moved to different feed ids at the same time, so the fixture data is shifting. Whether 20 still holds for lina's timeline needs a look.